The photo-posting flow in PostPhotoNavigator builds its Completable through a helper with unclear names, passes an unexplained trailing 0, and signals completion by casting the subscriber to another unclear type and calling a method named b(). It should use plain RxJava types so the code is readable. Behaviour must not change: the Completable still completes once the upload has been started.

Right now the method hands a CompletableOnSubscribe lambda to im.d_2 with an extra 0 argument. Inside, it casts the subscriber to im.c_2 and calls b(). The comment says that call signals completion to the subscriber, so the helper probably just wraps a create-style operator. I plan to build io.reactivex.internal.operators.completable.CompletableCreate directly from the same lambda. The trailing argument goes away, and the completion call becomes a cast to io.reactivex.CompletableEmitter followed by onComplete(). Completable.create would be the more idiomatic choice, but it also routes through the RxJavaPlugins assembly hooks. Constructing the operator directly keeps the change as close to a pure renaming as I can make it. I keep the cast even though the lambda parameter is already an emitter, to keep the edit minimal.

The order inside the lambda stays the same. onComplete() fires after the file pre-processor is set and before the event item is added through addNonqueryData. The catch block still logs to CrashCollector. A sibling view model gets the same kind of cleanup: an unclear rounding helper becomes roundToInt. A test should subscribe to the returned Completable and check that it completes once the upload is started. It should also check that the item is added to the data provider.